On the notification settings page, tapping the title opens a popup that cannot be dismissed. Its last row does nothing, and tapping the black backdrop does nothing either, so the user is stuck with the popup covering the page. Both should close the popup and return to the page underneath.

In MenuClickListener, code 4 builds the popup. It makes a full-screen black RelativeLayout backdrop and gives it a listener with code 7 only so the backdrop swallows taps. Inside sits the card. The last row is wired to code 3. Both case 3 and case 7 are empty, so nothing ever takes the backdrop out of screen.container. The fix is to remove the backdrop from the container in both cases. For code 7 the clicked view is the backdrop itself, so I remove v. For code 3 the row sits in the card and the card sits on the backdrop, so I remove v.getParent().getParent(). That depends on the row being a direct child of the card. If the nesting ever changes, this path needs another look.

A test should pin down the whole cycle. It taps the title and checks that the page gains exactly one child. It then taps the card's last child and checks that the child count goes back to what it was. Finally it reopens the popup, taps the overlay itself, and checks the count again. I'll also update the stale comments that call these codes no-ops.